The hreflang no-index return links report is still written against the old data, URL-list and report-writer APIs. Those were renamed and moved, so the report no longer builds alongside the other reports. It needs to be brought onto the current APIs with the same output as before:

- a header row of translated headings;
- one row per hreflang link on each URL, giving the page address, the link href and a third attribute column;
- progress updates per URL;
- cancellation checks after the header and after every row.

Today the report writes its header with `writer.writeHeader`. It then pulls a `ScopedUrlList` from `context.select(HrefLangElements.LINKS)` and walks it by index. For each URL it publishes a 1-based `SpiderTaskUpdate` and fetches the record with `getUrlAt(i)` as an `AbstractCacheableData`. It reads the address from `getAltText()` and writes one `writer.writeRow` per `RelAttributes` link: the address, `getHref()` and `ugc()`. It calls `checkCancelled` after each row.

All of those names belong to the old API. The writer now lives under `utils.export`, the list type is `UrlListView` with `getUrl(i)`, records are `AbstractLink`, and hreflang link entries are `LinkDetails`. The sibling reports, such as the non-canonical, inconsistent return-links and SERP summary reports, are being moved over the same way. I should follow their pattern rather than invent another one. In that pattern the header goes out through `writeRow`, and data rows go through `appendRow`.

The field accessors matter most, because a wrong mapping still compiles but fills the wrong column. Following the same scheme as the sibling reports, the address comes from `getTitle()` on `AbstractLink`. The third column comes from `getTitle()` on `LinkDetails` in place of `ugc()`. I still need to confirm that these really return the page address and the intended link attribute under the new names.

The rest of the loop stays as it is: the 1-based progress, the per-row cancellation check, and the fact that a URL with no links writes no rows. A test should pin down several things:
- the header row comes first, with the three translated headings;
- each link yields exactly one row holding the address, the href and the third attribute;
- progress reads 1 of n up to n of n;
- cancellation partway through a page with many links stops output at that row.

Other callers of the old types elsewhere in the project probably need the same migration.